Box titles in the Leitner card catalog are matched with LIKE, so a title containing % or _ matches other boxes as well. For example, asking whether "a_c" exists can return true because "abc" is stored. Renaming or deleting such a box can also rewrite or remove boxes it never named, and deleting a box takes their cards too. Title lookups, renames and deletes should affect only the box whose title equals the given one. Case should still be ignored, as it is today.

Today containsWord, the rename path and both delete paths in AnkiCardCatalog filter boxes with where().like("title", new SelectArg(...)). No escaping is done, so any % or _ in the user's title acts as a wildcard. A rename runs an UpdateBuilder over every row that pattern matches. The box delete, which also calls deleteCardsInBox(title), removes every matching box. containsWord reports a box as present when only a look-alike exists. Plain titles work, which is probably why nobody noticed. In SQLite, LIKE is case-insensitive for ASCII, so callers may rely on "Water" matching "water". That behaviour has to stay.

What I want is exact equality that ignores case. One option is escaping % and _ and adding an ESCAPE clause to LIKE, but ORMLite's like() can't supply that clause. Plain eq("title", ...) would drop case-insensitivity. So I'll write a small private static helper, titleIs, that adds a raw clause "title = ? COLLATE NOCASE" to a given Where and returns it. The same helper then serves query, update and delete builders. The argument is still bound as a SelectArg, typed SqlType.STRING because raw() needs the type to bind it, so the title never goes into the SQL text. NOCASE folds only ASCII letters. Titles in other scripts, such as Persian, compare exactly, which is the same as under LIKE.

Edge cases: a title made only of % or _ must now match only itself. Trailing-space and Unicode case differences behave as before, since neither LIKE nor NOCASE ignores them. The rename still falls back to creating the new box when no row is updated. I should check whether the title column already has an index or collation that would affect this. The cards side goes through deleteCardsInBox, which I haven't checked. It may use the same LIKE pattern and should get a look too.

Tests should store boxes "abc" and "a_c" and check three things. containsWord("a_b") must be false. Renaming "a_c" must leave "abc" as it is. Deleting "a%" must delete nothing. A check that "WATER" still finds "water" keeps case-insensitivity pinned down.